The static single-field helpers on our activity members injectors are named inconsistently. Some start with `set`, some with `inject`, and a few don't match the field they assign: the session preferences helper and the Facebook manager lifecycle helper are examples. We want every helper to follow one naming scheme built from the field it sets. Each subclass injector, including the one for `RankingActivity`, must then call the helpers under those names and still build. The values injected into every field, and the order they go in, must not change.

Right now `injectMembers` for `RankingActivity` fills in the superclass fields through static helpers on four other injectors. It calls `BaseActivity_MembersInjector.setConnectivityManager`, `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences` and `BaseUserActivity_MembersInjector.injectFacebookManager`. It also calls six `set…` helpers on `ActionBarWithDrawerActivity_MembersInjector`, covering user shared preferences, ranking repository, profile repository, demo mode manager, remote config wrapper and locale manager. After that it sets its own fields. Those helpers are being renamed on the superclass injectors to an `inject` plus field-name form: `injectConnectivityManager`, `injectSessionSharedPreferences`, `injectFacebookManagerLifeCycle`, and `injectUserSharedPreferences` and its siblings. Any subclass injector still calling the old names stops compiling. As the comment in `ActionBarWithDrawerActivity_MembersInjector` says, that injector has to follow changes to a superclass's injected fields.

I could keep the old names as deprecated aliases so callers need not move. That would leave two entry points per field, and the inconsistency is what we are trying to remove. So I am renaming the call sites directly. Every call keeps the same provider and the same position in the sequence, so injection order and values stay as they are. The double reads of `profileRepository.get()` and `localeManager.get()` keep their explanatory comment unchanged.

One subtle point is that this class has its own static `injectProfileRepository`. It is called unqualified, and it sets the separate fields the comment calls `profileRepository2`. Once the base helper is also named `injectProfileRepository`, the two names match. The base call is always qualified with `ActionBarWithDrawerActivity_MembersInjector`, and an unqualified call resolves within this class first. So both keep targeting the right method, but I should check that no call loses its qualifier. The same applies to `injectLocaleManager`, if this class defines one.

The same renames are needed in `LevelActivity_MembersInjector`, `TrackingActivity_MembersInjector` and the full injection path in `ActionBarWithDrawerActivity_MembersInjector`. In the tracking injector, the comment that refers to `localeManager3`/`jobManager2` should now refer to the activity's own fields. Other subclass injectors probably use these helpers too, so I need a project-wide search for the old names. The first check is that everything compiles. Beyond that, an injection test on `RankingActivity` should confirm that the base class fields and the activity's own fields are all populated from the expected providers. It should also check that the base and own profile repository and locale manager fields each receive a value.